Schedule items land on the wrong days and sort in the wrong order. When some days of a trip span fall outside the chosen start-date range and are skipped, later items are filed under a shifted day. Sorting also ignores which items begin or end relative to others. Each item should appear on the day it actually falls on, ordered correctly by its start and end relationships.

In the sort at the end of the build step, ScheduleItemComparator gets itemsByIndex as both its first and last arguments. The startParents and endParents maps are already in scope there and are what the comparator should use, so ordering by start and end relationships probably never takes effect. I'll pass endParents first and startParents last, matching what the constructor probably expects; the signature still needs a check. locked, firstCategory and lastCategory stay where they are.

In addCursorItems, days outside options.startDates[0..1] are skipped and counted in skippedDays, and both placement branches call addItem with itemIndex - skippedDays. That gives a position among the placed days, not the day's place in tripDays, so whenever days are skipped the item is filed under a shifted day. A loop variable, dayIndex, already holds the day's index in tripDays, so I'll pass that in both branches and fix the doc comment to say so. I'd rather not patch the subtraction, since any offset formula breaks as soon as the skipped days are not all at the front. addItem's callers and its indexing into tripDays probably deserve a look too. Tests should cover a range that starts after the first trip day, with each item landing on its real day, and a sort where start and end parents decide the order.